In the FTL subscriber signature code, two places copy a value into a throwaway local `XSDTypeDefinition type` just to pass it on when setting the type of the "Message" child element. This extra step adds noise and makes the schema-building logic harder to read. The code should pass the value directly, with behaviour unchanged.

When the subscriber builds its output schema, it sets the type of the "Message" child element in two branches. One branch uses `complexType`, which it has just imported into the element's schema. The other uses `formatType`, fetched from the realm server and checked for null. Each time, the code first copies the value into a local `XSDTypeDefinition type` and then passes that local to `setTypeDefinition`. Since both values already work as an `XSDTypeDefinition` there (the assignment to `type` compiles), the local does nothing except widen the static type, which the call does anyway.

I'll pass `complexType` and `formatType` straight to `setTypeDefinition` and drop the locals. The null check, the `createImport` call and the format-hash storage stay as they are. Nothing outside these two spots changes. Existing tests covering both format branches should still pass, and checking that the "Message" element ends up with the same type definition as before is enough.